On the delivery cost floor check screen, if a load-more request fails, the next pull-up skips a page. The page counter has already moved forward, so those records are never shown. A failed load-more should retry the same page, so the list stays complete.

Right now onLoadMore increments mPageIndex and then calls loadData(mPageIndex). The existing comment says as much: the counter moves before the request and is not rolled back if the request fails. On a network error or a non-success response, mPageIndex already points past the page that never arrived. The next pull-up then asks for the page after it, and the missing page is silently lost. I could decrement on every failure path, but there are several branches (the no-login case, error callbacks), and missing one brings the bug back.

A simpler fix is to have onLoadMore request mPageIndex + 1 and commit mPageIndex = page only in the success branch, right after addData appends the results. Then a failure leaves the counter alone by construction. Whether refresh resets mPageIndex in a consistent way still needs a check. A test should fail one load-more, retry it, and confirm the retry requests the same page number.